DiscoveryDialog refers to its resources through per-type classes such as R$id and R$string, imported individually, rather than through the standard nested R class. That is inconsistent with normal Android code and with the rest of the module, and it is harder to read and maintain. Resource references should use the normal R.id and R.string form, with no change in behaviour.

Right now DiscoveryDialog imports com.dallenia.chatroom.R$id and R$string. It looks up the web view container with findViewById(R$id.wb_content), and when the URL is null or empty it shows a toast built from R$string.cr_none_address. The `$` names are the binary form of nested classes, which is unusual in source and unclear here. Other views and dialogs in the chatroom and chatroomsignal packages are being moved to the plain R import in the same pass, so this file should match them.

I'll replace both imports with a single com.dallenia.chatroom.R import and switch the two references to R.id.wb_content and R.string.cr_none_address. The resource names stay exactly as they are, so wb_content and cr_none_address should resolve to the same resources. Nothing else changes: the transparent web view setup and the dialog staying open and blank on a missing URL both remain. A compile is the real check. Beyond that, a quick test should confirm the dialog still finds its container and still shows the none-address toast when given an empty URL.